The clarification-question serializer is still written against `ClarificationQuestion2`, which is not the model the rest of the chat code uses. As a result, it cannot be used to read or write the real `ClarificationQuestion`. Please point it at `ClarificationQuestion` and keep the wire contract unchanged: the same serial name, the same element names and order, and all three elements optional. Clarification questions should round-trip. `question`, `suggestions` and `answer_type` may each be present, null or absent. This matters because other serializers in the same module are being moved onto the real model types, and this one has to match them.

Today `ClarificationQuestionSerializer2` implements `GeneratedSerializer<ClarificationQuestion2>`. It gets the serializer for element 1 (`suggestions`) from ``ClarificationQuestion2.`$childSerializers` ``, and it uses that entry unchanged in both `deserialize` and `serialize`. In `deserialize` it records a bitmask of the elements it read, and it passes that bitmask as the first argument to the `ClarificationQuestion2` constructor together with `question`, `suggestions` and `answerType`. Strings at indices 0 and 2 go through `StringSerializer`, and the descriptor's element names are the wire contract.

The need is to retarget the serializer to `ClarificationQuestion`, the way the neighbouring serializers are being moved onto `InAppMessage`. That means changing the generic type, the return type of `deserialize`, and the value type of `serialize`. The class table I read from is `ClarificationQuestion.childSerializers`. Its entries are probably nullable, like the other serializers, which use `serializers[3]!!`, so each access needs `!!`.

For element 1, I wrap the table entry in `.nullable` at every use: in `childSerializers()`, in `decodeNullableSerializableElement` and in `encodeNullableSerializableElement`. `childSerializers()` already wrapped it. Using the same wrapped form in decode and encode keeps all three places consistent, so an explicit null for `suggestions` is accepted. I could instead rely on the raw table entry as before, but that is only correct if the class's entry is already nullable. I would rather not depend on that. On the encode side, `.nullable` is harmless for a non-null value.

Construction changes to the three-argument `ClarificationQuestion(question, suggestions, answerType)`. Since all three fields are optional and start as null locals, an absent element simply becomes null. I need to check that the class's own defaults are null, so that reading through this serializer matches what a plugin-built one would produce. `bitMask0` is still computed in the loop but no longer reaches the constructor. The comment above the return still says the constructor gets the mask, so that wording needs a look. The unchecked cast to `List<String>?` stays. Whether that holds depends on what index 1 of `ClarificationQuestion.childSerializers` really is, so I should confirm it is a list of strings.

A test should round-trip a value with all three fields set. It should also cover one with only `question` and `answer_type`, one with `suggestions` explicitly null in the input, and one with `suggestions` missing entirely. Each case should decode to the expected `ClarificationQuestion`. The test should also check that encoding omits null elements unless the format asks for defaults, and that the serial and element names are unchanged.